In the unfinished-items list, a failed refresh leaves the page counter wrong. The counter gets stepped back from 1 to 0, even though the old rows are still on screen. The next load-more then asks for the wrong page. After any failure, paging should continue correctly from the page that was showing before that request.

Right now loadMore increments pageIndex before calling requestData, and refresh sets it to 1. On failure, showErrorData always decrements pageIndex. That only undoes a load-more. After a failed refresh the index drops to 0, and the rows from the earlier pages are kept, as far as I understand the refresh failure path. So the next load-more asks for page 1 again rather than the page after the last one shown. I'd still confirm that the base class keeps the rows on refresh failure.

Instead of splitting showErrorData by request type, I'll store the index in a lastPageIndex field just before each change and restore it on error. That handles both the load-more and the refresh case without needing to know which request failed. A test should cover a failed refresh after two loaded pages: the next load-more must ask for page 3. It should also check that a failed load-more retries the same page.